XMLDiff reports a difference between two identical documents when they were parsed without namespace support and carry attributes with no namespace. Each such attribute counts as missing from the other element. Equal documents should compare equal no matter how the DOM was built.

In the attribute comparison, XMLDiff walks myAttrs and, for an attribute whose namespace URI is null or empty, looks up its partner with yourAttrs.getNamedItem(localName). The old comment already says the local name is null for nodes created without namespace support. So in that case the lookup is getNamedItem(null). It finds nothing, yourAttr stays null, and the method returns true, reporting a difference that does not exist. The namespaced branch uses getNamedItemNS(uri, localName), which is fine because namespaced nodes always have a local name.

The fix is to key the non-namespace lookup on myAttrs.item(i).getNodeName(). getNamedItem matches on nodeName anyway, and nodeName is always set. For namespace-aware nodes without a namespace, nodeName equals the local name, so behaviour there stays the same. I keep the namespaced branch as it is and update the comment. A test should parse the same document twice with a non-namespace-aware builder, giving elements that have plain attributes, and assert no difference. A second test should change one attribute value and assert that a difference is found.